On the cart screen, the tab counts are attached to the wrong tabs. The group page's tab shows "Single Orders" with the single-order count, and the single page's tab shows the group label and count. Each tab's title and count should match the page it actually opens. Otherwise users misread their carts and tap the wrong tab.

Right now CartFragment observes dataManager.cartCountGroup and writes "Group Orders" plus the count onto getTabAt(1). It observes cartCountSingle and writes "Single Orders" onto getTabAt(0). The comments back this up: tab 1 for groups, tab 0 for singles. But CartPagerAdapter puts the group page at index 0, so the live updates retitle the wrong tabs. SwitchingCallback has the same mix-up. When it configures tabs it labels position 0 as Single Orders and everything else as Group Orders. So both the first titles and later updates come out swapped.

I could reorder the adapter's pages to fit the labels. But the group page at 0 is the intended layout, so I'm keeping the pages and fixing the indices instead. Group goes to 0 and single to 1 in both observers, and the SwitchingCallback check becomes position == 1 for singles. I'll update the comments to name page 0 of CartPagerAdapter. Failures stay try/caught and only printed, so a tab may still keep its plain title. A test should open the group cart and check that the selected tab's text starts with "Group Orders".